JAdES signatures can carry counter signatures as cSig entries in the unprotected etsiU header, but nothing in the JAdES validation tests checks that these are actually validated. A correct counter signature should verify and leave the parent signature passing. One whose signature value does not match should make the counter-signature check fail. Without a test, this behaviour can regress unnoticed.

The existing tests in this class build JWS objects through the sign helper. Judging by how the results are used, it returns the protected header, the payload and the signature value as base64url parts, and validate runs the JSON serialization through the validator. None of them put anything in the unprotected header. I want a case where the parent signature has an etsiU array holding one cSig. That cSig is a compact JWS with a detached payload: its signing input is the counter signature's own protected header, a dot, and the parent's base64url signature value. I take a header from sign("x", "") and sign that input directly with pki.signerKey using SHA256withRSA. The test fixes this as the payload convention, so it must match what the validator uses. That still needs a look before I rely on it. I also need to confirm that b64u and the Signature import are available in this class.

The test should pin down three things. There is exactly one counter-signature result. Its signature value check is TOTAL_PASSED. The parent as a whole still passes. For the negative case I reuse the header with cs[2], the value computed over "x", so it cannot verify against the parent's signature value. Here I assert only that getCounterSignaturesCheck is TOTAL_FAILED and leave the parent's total result unasserted.